When a validation error names only "additionalNonTemporalAttributes" or "states" with too few path items, highlighting it in the aircraft type info panel throws an array index exception instead of just doing nothing. Short or partial error paths should be tolerated: the panel should highlight a field only when the path actually names one, and otherwise leave the panel unchanged.

In InfoPanelController.highlight, the error path is matched from the top down. Item 0 picks the root property. For "additionalNonTemporalAttributes" the code reads item 1 to check for "icaoId". For "states" it reads item 1 to check for "objectStateAttributes" and then item 2 to choose the field, such as "note". The only length check is that the array is non-empty, so a path of length 1 for either root, or of length 2 for "states", indexes past the end and throws. The comment above the method even says these branches skip the length check.

The fix I want is narrow: put the length guard into each branch condition. That means more than 1 for the icaoId check, and more than 2 for the states branch, tested before anything reads item 1. Short-circuit evaluation keeps the indexing from running. I'd rather not wrap the whole method in a try/catch, which would hide real errors. Other branches that read only item 0 stay as they are. The comment needs rewording to say that a path too short to name a field highlights nothing. A test should feed one-item and two-item paths for both roots and expect no exception and no highlight. It should also confirm that full paths still highlight the ID text field and the note field.